The favourites screen wires its tab strip through unclear single-letter calls such as `a`, `b` and `b_2`. Nobody can tell which method selects a tab, handles a reselect or refreshes the strip. The calls should use the tab layout's real, descriptive listener and method names so the screen is readable and maintainable.

In `initData`, `MyCollectActivity` registers an anonymous `com.flyco.tablayout.a.b_2` whose `a(int)` jumps the `viewPager` to the tapped page without animation. Its `b(int)` is an empty reselect hook. After binding the pager and selecting tab 0, the method calls a bare `tabLayout.a()`. None of these names say what they do. I am renaming them to the library's public API: `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect` and `onTabReselect`, and `notifyDataSetChanged()` for the refresh. The behaviour stays the same. The tab press still calls `setCurrentItem(position, false)`, and a reselect still does nothing.

This is a naming pass, not a logic change. The same kind of cleanup is happening in `ThreeTabActivity` and in the favourite fragments, so I need to keep the names consistent across them. The build must compile against the real listener interface; a wrong method signature would fail to override. A quick manual check should confirm that tapping each tab switches pages instantly and that the screen still opens on the video tab.